The sliding-panel view tracks whether the main page is centred or a side panel is open, but it does so by comparing against touch-state and move-direction constants that only happen to share the right numbers. One transition even stores the sum of two touch constants to mean "right panel open". The touch handler also carries several throwaway locals that copy values already in hand. This makes the state logic hard to read and easy to break. Callers such as the panel toggle buttons compare against a bare 0. Panel behaviour must stay exactly as it is.

Today `now_state` holds which panel is showing: 0 when the main view is centred, 1 after `moveToLeft`, 2 after `moveToRight`. The class already defines `MAIN`, `LEFT` and `RIGHT` with those values. Yet every read and write of `now_state` goes through `TOUCH_STATE_REST`, `TOUCH_STATE_MOVING`, `MOVE_TO_RIGHT`, or, in `moveToRight`, `TOUCH_STATE_MOVING + TOUCH_STATE_MOVING`. The javadoc on the field even admits the names are reused only for their numbers. The initialisers are muddled the same way. `touch_state` starts at a literal 0, and `move_state`, which is compared against `MOVE_TO_REST`, `MOVE_TO_LEFT` and `MOVE_TO_RIGHT`, is initialised with a touch constant.

The goal is to give each field constants from its own family. That means `MAIN`/`LEFT`/`RIGHT` for `now_state`, `TOUCH_STATE_*` for `touch_state`, and `MOVE_TO_*` for `move_state`. I am not adding a new enum or renumbering anything. `getNowState()` is public and returns an int, and its values are already part of the contract with callers. So I keep the ints and only change which names express them. Then the javadoc caveat about borrowed names can go.

The main risk is a silent behaviour change if the numbers differ. The declarations pin `MAIN`=0, `LEFT`=1 and `RIGHT`=2. The old code read `TOUCH_STATE_REST` as centred, `TOUCH_STATE_MOVING` as left, and `MOVE_TO_RIGHT` (declared as 2) as right, so those probably line up. I still need to confirm the declared values of `TOUCH_STATE_REST` and `TOUCH_STATE_MOVING` before trusting the swap. I also need to confirm that `MOVE_TO_REST` equals the old `TOUCH_STATE_REST`. `onLayout` only runs its layout branch when `move_state == MOVE_TO_REST`, so if those values differ, the first layout pass would behave differently. Likewise `touch_state` moving from 0 to `TOUCH_STATE_REST` only preserves behaviour if that constant is 0. `ACTION_DOWN` tests it before starting a drag.

While I'm in `dispatchTouchEvent`, I'll drop the redundant locals. `move_x` and `move_y` just copy `x` and `y`, `up_x` copies `x`, `v2` re-casts `start_x` (already an int), and `now_x` is computed and never used. The comparisons become direct: `(int) x - start_x` and `(int) y - start_y`. The thresholds stay untouched: the 20 px drag commitment, the 10 px move check, and `min_distance` on release. In `moveToMain`, `Math.abs(0 + getLeft())` loses its pointless `0 +`. The handler's branch that picks the step direction uses `now_state == LEFT` instead of `TOUCH_STATE_MOVING`.

Outside this class, the toggle buttons in the main screen compare `getNowState()` against a literal 0. They should compare against `MyMoveView.MAIN` so they stay tied to the same definition. I'll also look for any other callers of `getNowState()` that hard-code numbers. I'll tidy a few trivial spots there too, such as the float literal and the repeated temporary in the pollution-level helper, without changing what they return.

A test should check that `getNowState()` returns `MAIN` initially, `LEFT` after `moveToLeft(false)`, `RIGHT` after `moveToRight(false)`, and `MAIN` again after `moveToMain(false)`. It should also check that each returned value is numerically 0, 1 and 2, so the public contract holds. For touch, it should simulate a horizontal drag under 20 px and confirm nothing moves. A drag past `min_distance` from centre should open the uncovered side. From an open panel, a drag in the opening direction should be ignored, while a long drag the other way should return to centre.